The media account jobs test drives the author detail screen. It checks that the author's items load and that the follow button works. It never checks the title bar's "more" action, so a break in sharing from an author's page would pass unnoticed. The test should also confirm that tapping that action opens the poster share grid popup, and that the popup is actually showing.

In MediaAccountJobsTest, once the author detail activity shows, the test waits until the item list has entries. It then clicks media_author_attention_main and waits for the follows rows to clear. Nothing is asserted about mTitlebar_More, even though that button is the user's way into sharing from the author page. I want to click it in the same flow, after the items have loaded and before the follow step. The share action probably depends on loaded author data, and placing it there leaves the follow assertions untouched.

To observe the result, I'll ask Robolectric's ShadowDialog.getLatestDialog for the most recent dialog. I'll assert that it is a PosterShareGridPop and that isShowing is true. Checking the type matters because some other dialog, such as a login prompt, could also appear and would satisfy a plain non-null check. If the popup is built asynchronously, getLatestDialog may return null at first, and the instanceof check would fail without a clear reason. In that case I'd wrap the check in waitFor. The popup stays open during the follow click, so I should confirm it doesn't intercept that click. This needs imports for Dialog, ShadowDialog, PosterShareGridPop and assertTrue.